Text stickers in the invitation and multi-page editors do not keep their text readable. When a user types a phrase longer than a word or two, such as "Dinner at eight", or shrinks the sticker with its resize handle, words can get cut or broken across lines, and text can run past the sticker's box. The text should show at the largest size, no bigger than the one chosen, at which every word stays whole on its line and all lines fit inside the box. It should get smaller as the box gets smaller. This matters on dense screens, where stickers are laid out in a fixed pixel size.

Today the text view inside a sticker, StickerEditText, is a plain TextView. It draws at whatever size setTextSize gave it, no matter how wide or tall the sticker is. A short word like "Hello" fits, and the current test checks only the text, not how it fits. A multi-word phrase in a 400-pixel box on an xxhdpi screen can wrap mid-word, run over the max lines, or overflow the height. Dragging the scale handle down to 250 by 250 changes the layout params but not the text size, so the problem gets worse.

I plan to treat the size given to setTextSize as a ceiling. The view refits whenever the text, the view size or that ceiling changes. To fit, it does a binary search over whole pixel sizes with a StaticLayout built on the view's own line spacing and padding. A size is accepted only if no single word is wider than the space, the line count stays within getMaxLines, and the layout height fits. TextView's built-in autosize is the obvious alternative. I avoid it because it does not guarantee that a lone long word stays whole, and it takes over the size the editors set. The edge cases are these: before any setTextSize there is no ceiling, so the view does nothing, and when width or height is still zero the ceiling is used as is. The search bottoms out at 1 pixel.

The tests need to pin this down from the outside, and both editor tests should use the same checks. So I write two static helpers in InvitationEditorTest that MultiPageEditorTest can call. The first, assertShowsWhole, walks the layout line by line and checks that each piece of a line is a whole word of the text. It also checks that the last line ends at the text's length, the line count stays within max lines, and the layout height fits inside the padded view height. The second, assertShrinksWithBox, strokes the scale handle from 400,400 to 250,250 relative to the sticker's corner. It confirms the width became 250, then idles, and expects a smaller text size that still shows whole.

In textLayersAreAddedEditedAndDeleted I run the test under xxhdpi. The new sticker's placeholder "Double tap to edit" is checked after idling. Then I replace "Hello" with "Dinner at eight", so the text has several words, and check both the whole-word fit and the shrink. The delete and template assertions after that stay as they are. The multi-page test gets the same treatment, with idle(50) before each check, because the layout needs to settle before getLayout reflects the fitted size.